The binding classes for the settings list item and the other row layouts implement `ViewBinding` and look up child views through helpers in an `unnamed` package. They should depend on the standard AndroidX view-binding types instead, so the bindings compile against the supported library and behave consistently across modules.

Right now `ExoStyledSettingsListItemBinding` imports `ViewBinding` and `ChildViewFinder` from a package called `unnamed`, which is an unclear name. In its bind logic it calls `ChildViewFinder.findChildView(rootView, id)` for `exo_icon`, `exo_main_text` and `exo_sub_text`. When a lookup returns null, it breaks out of the `missingId` block so that the failing id can be reported. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and they fit these call sites directly. So I am switching the imports and the lookup calls and leaving the labeled-block control flow and the null checks as they are.

I am not keeping a local wrapper, because that would mean carrying two lookup paths. The handball movie and series rows and the promaxkids continue-watching binding have the same pattern and need the same edit. Other binding classes probably do too, so I still need to search for any remaining `unnamed` imports. The build also needs the viewbinding dependency to be available. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still fails, with that id reported.